Resource handling is tied to a "resize" notification from the context resizer, but resolution-dependent assets need to be chosen as part of preparing a frame at the current scaled size. The resizer should hand the scaled size to resources through that frame-oriented entry point, so asset selection stays consistent with rendering.

Right now, after the resizer works out the effective width and height (possibly artificially scaled from the screen or window size bw×bh), it calls resources.resize(width, height, true) and then forwards the size to the screen target. The resources API is being reworked elsewhere. The size notification now reads as the start of a frame in which a rendition of the assets is picked, so the old resize method probably goes away. The resizer is one caller that has to move to the new call, beginFrame. I keep the same arguments, the scaled width and height rather than bw and bh, and the same true flag. The point where it happens also stays the same, before the size reaches the target, so the ordering relative to the target does not change.

I also import Resources.Rendition. It is probably used further down in this file, and I need to check those uses compile against the new type. Other callers of the old resize still need to be found and moved to the new call. A test should check two things after a context resize. First, resources receive the scaled dimensions with the flag set, even when artificial scaling applies. Second, that happens before the target is notified.